When a photo landscape has a 90- or 270-degree rotation and its sky mask is stored smaller than the photo, the sky is cut out of the wrong region. The cut-out covers only part of the real sky, so the rendered landscape shows the wrong area. The mask should line up with the photo at any rotation and any mask size. Thumbnails should also render from the photo bitmap that PhotoData now carries, so that a thumbnail is drawn from the same image that the landscape view and the saver use.

In rotateWithMask, when the mask's width differs from the source's, the mask is scaled uniformly by srcW divided by the mask width. Per the comment there, srcW is the rotated output width after the swap. The mask is then drawn with DST_OUT onto a canvas that is already rotated. That means it lives in the source's own coordinate space, not the output's. For a quarter turn of a non-square photo, srcW holds the source height, so the scale is wrong. With a 40x20 photo and a 20x10 mask, the factor comes out as 1 instead of 2, and only a quarter of the intended area is erased. The fix is to scale by source.getWidth() over the mask width. This is right whatever the rotation, and the unrotated case does not change. Non-uniform scaling is not needed, since the mask keeps the photo's aspect ratio.

scaledThumbnail reads photoData._origBitmap, both for the drawn bitmap and for the sizes passed to RectFitter.computeMatrix. I switch both reads to photoData.photo. That field is what the loader fills and what PhotoLandscapeView works with. The rotation still goes into computeMatrix separately, as the comment says, so the matrix must be built from the unrotated bitmap size. I also add a plain rotate(bitmap, degrees) helper. It normalises the angle modulo 360 and uses Bitmap.createBitmap with a rotation matrix, for callers that need to turn a bitmap without a mask. Any remaining users of _origBitmap elsewhere still need a look.

A test should turn a 40x20 photo by 90 degrees with a half-size mask marking the top half. It should assert that the output is 20x40, that unmasked red and green pixels survive, and that the masked column is transparent at both ends. A second test should check that a thumbnail built from data.photo has the expected height and tints the masked sky, while the pixels below it stay untouched.